ImageViewAware still extends ViewTarget and logs reflection failures through ErrorLogger.d, while the rest of the library is moving to the ViewAware base class and the L logging utility. It should build on the shared view-aware base and report failures through the library's standard logger, so behaviour and log output stay consistent across image-aware classes.

Right now ImageViewAware extends ViewTarget and passes the ImageView to its constructor. It has a helper that reads an int field by reflection and falls back to a default value. If anything throws, that helper calls ErrorLogger.d(e) and returns the default. Other classes, such as SizeLimitedBitmapCache, are being moved to L for logging. For example, its oversized-cache warning becomes L.w. So this class needs to follow: import ViewAware from the imageaware package and L from utils, change the superclass, and swap the catch-block call for L.e(e).

I use L.e here rather than a debug-level call. A reflection failure is unexpected, so error level fits better. The fallback value still comes back the same way, so callers see no change. Before building, I need to check that ViewAware's constructor accepts the ImageView as ViewTarget's did. I also need to check that any abstract methods it declares, probably around setting drawables or bitmaps on the view, are already implemented here with matching signatures. A test should check two things: the helper returns the default when the field lookup throws, and it returns the field value when the lookup succeeds.